In the dating list, tapping the "hi" icon on one row and then quickly tapping it on another row can open the greeting dialog for the first user but showing the second user's avatar, username or VIP badge. Each dialog should always show the profile of the row that was tapped, however fast the user taps, so greetings are not shown against the wrong person.

When the hi icon is tapped, the click handler stores the row's avatar, username and VIP state in the adapter fields selectedAvatar, selectedUsername and selectedVip, then calls sendHi with the user id. sendHi starts DatingHiUtil.INSTANCE.loadHiList, and only inside the async callback does it read those fields to build the PaiHiDialog. The userId is passed as a parameter and captured, so it stays right, but the profile fields are read when the callback fires. A second tap on another row before the first request returns overwrites them, and the first dialog then shows the second user's profile. The existing comment even admits this.

The smallest fix is to copy the three fields into final locals at the top of sendHi, before the request starts, and have the callback use the locals. The capture then happens right after the tap sets the fields, because the click handler calls sendHi synchronously, so each request keeps its own snapshot. I could instead add avatar, username and vip as parameters to sendHi, which is cleaner. But the click handler would have to change as well, and the fields are probably read elsewhere, so I keep the fields and update the comment to say sendHi copies them. A test should tap two rows before either loadHiList callback returns and check that each dialog shows its own userId and matching profile.